Messages reached from the vehicle detail screen have no test. A user who opens a vehicle from the list and picks "messaging" in its menu should land in that vehicle's conversation, titled with its plate and showing its messages. The existing tests do not check that path, so a break in it would not be caught.

The existing MessagesDialogFragmentTest cases reach the conversation some other way. Tapping a chat row is checked not to start a new activity, but nothing drives the "messaging" item in DetailFragment's options menu. That item is the J16 path, and I want it pinned end to end. I log in as demo/demo123 and open the vehicle list from the R.id.nav_list drawer entry. The test then waits for vehicle_rv to have an adapter with at least one item. It finds the row by its plate text rather than by a fixed index, because list order may change. A plain loop that moves the index forward until the plate matches is enough here. Tapping that row should show DetailFragment.

From there I use shadowOf(main).clickMenuItem(R.id.messaging), assert that it returns true, and idle the main looper so the fragment transaction can finish. The test should check four things. The shown fragment is a MessagesDialogFragment. The activity title is "34 ANL 102". navMessagesList loads asynchronously, so I wait until it holds exactly one item. That item reads "Please call the office." This is probably the demo data for that vehicle, which still needs a check against the seed data. Only the test file changes.